Loading a wallpaper from a cached file and sharing one both leave file streams open, so handles leak each time the screen is used. The shared image is also labelled as a JPEG although it is written as a PNG, so receiving apps are told the wrong format and may handle it badly. Streams should be released and the label should match.

When the activity shows a cached wallpaper, it opens a FileInputStream, takes its FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor, but never closes the stream. The share path is similar. It opens a FileOutputStream, writes the bitmap with Bitmap.compress in PNG format at quality 100, and starts the chooser while the stream is still open. The share Intent is also typed "image/jpeg", which does not match the PNG bytes in the file. I'll close the input stream as soon as decoding returns, since the bitmap no longer needs the descriptor. I'll close the output stream right after compress, so the file is finished and released before its FileProvider URI goes out.

For the type mismatch I could switch compression to JPEG to fit the label. Instead I'll change the type to "image/png". That keeps the lossless output the code already chose, and the quality value of 100 means little for PNG anyway. A test should check that the chooser's inner intent carries "image/png", and that the shared file decodes as a complete PNG.